The activities still use the old ButterKnife annotation and injection call. Those are gone from newer ButterKnife releases, so upgrading the library breaks the build. The app should compile and bind its views against the current ButterKnife API, with no change in behaviour.

EditClazzWorkScoreListActivity marks list_view with the old field annotation. It calls ButterKnife.inject(this) right after setContentView, and the comment there notes that the layout has to exist before the view lookup. The newer ButterKnife API renames these to @BindView and ButterKnife.bind, so this class and the other activities using the old names must move together. Any one left behind will fail to compile. A shim or a pinned old version would only delay the move. Renaming in place keeps each activity's binding point as it is, in onCreate after setContentView, or in onResume for the attendance screen.

The other activities need the same rename. The comment in ClazzHomeworkListActivity names the old call, so it should be updated too. The remaining unshown files still need a check for leftover InjectView or inject uses, including probably adapters or view holders that inject into a view. The build script's ButterKnife dependency and annotation processor need a look as well. A compile, plus opening each screen to confirm that list_view and the other fields are non-null, covers it.